On the place detail screen, a failed event load leaves the user stuck: the loading row at the bottom offers no way to try again. The screen also may not refresh reliably when first opened. Tapping retry should reconnect, and the screen should load whenever it becomes visible.

Right now the activity wires long-click, phone and link listeners into eventAdapter, but nothing reacts to a retry on the loading footer. I plan to expose a setter on the adapter that reaches the footer delegate, LoaderAdapter, through its view type and assigns its retryListener. The activity then routes a retry to presenter?.reconnect(). I still need to check that the presenter has a reconnect that restarts the failed stream, and that the footer actually shows a retry control in its error state.

The second issue is timing. perform() runs in onStart, but the presenter is delivered only when the loaders start, just after onStart. On a fresh launch, presenter? is probably still null at that point, so the first load is silently skipped. Moving the call to onResume keeps the "every return from another screen" behaviour and runs once the presenter exists. A test should open the screen cold and confirm that perform fires, and check that a retry tap calls reconnect.